When loading more sign-in awards fails, the awards list is replaced by the "load failed" placeholder even though earlier pages are already shown. The next load-more also skips a page. A failed request should keep existing awards visible and retry the same page.

In the fail handler, the activity dismisses the loading dialog and calls UtilMethod.handDefaultFailRequest. After that it always sets the failed icon and error text and makes noDataLayout visible. The awards already in the list get covered up. The pageNo field is one-based and sent as "pageNo". onRefresh resets it to 1 and onLoadMore increments it before the request, so after a failure it stays advanced. The next scroll then asks for the page after the one that failed, and that page's awards are never loaded.

I'll keep a loadedPageNo field, starting at 1, and set it to pageNo whenever a response is successfully added to awards. On failure I put pageNo back to loadedPageNo. If awards is not empty, I return before touching the no-data views. The empty-state error stays for a first load or a failed refresh with nothing cached. One edge case: a refresh that fails after earlier pages loaded puts pageNo back to the last good page rather than 1, which matches what is still on screen. Tests should cover a failed load-more with items present, where the list stays visible and the next request uses the same pageNo, and a failed first load, which shows the error layout.